The e-invoice sync code calls the request limiter through names that do not match what the limiter offers: hashing a key, checking whether the limit is reached, and formatting when the next request is allowed. The sync code should build against the real limiter. Invoices over their limit should still get only a debug alert with the next allowed time instead of a sync.

In the detail-sync retry block, each incomplete record's rate-limit key is the SHA-256 hex of headerInvNum. The code gets that key from apiRestrictUtil.sha256Hex, asks apiRestrictUtil.recordAttempt whether the invoice is over its limit, and shows apiRestrictUtil.formatRestrictExpiry in the "已超過限流重試" alert. The limiter is probably RestrictManager. It seems to expose hashing as a static-style sha256Hex, and isRestrictReached and getRestrictExpiryTime on the instance, so those three calls do not line up with it. I plan to hash through RestrictManager.sha256Hex and call isRestrictReached and getRestrictExpiryTime on apiRestrictUtil. I am not adding forwarding shims with the old names, because that would keep two vocabularies alive.

The semantics must not shift. The key stays per invoice number, and a true result still means the limit is reached: the record gets the alert and the else branch with the real sync does not run. The same rename is needed in the QR-code upload and the specific-detail fetch; the header fetch needs it too, except that its key comes from apiRestrictUtil.buildRestrictKey rather than sha256Hex. A test should check that an over-limit invoice produces the alert with its expiry time and no sync, and that an under-limit invoice syncs.